In the SDK, the auto-login popup in JDToastDialog sets its width and height with a bare -2. Readers have to know the Android convention to see that this means "size to content". The popup should state that intent directly by using the framework's named size, and its behaviour should stay the same.

When JDToastDialog first builds its PopupWindow, it inflates jd_toast_dialog_layout into a LinearLayout, sets that as the content view, and then calls setWidth(-2) and setHeight(-2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is readability. It matches a wider cleanup where other magic numbers become named framework constants: toast durations become Toast.LENGTH_LONG, permission results become PackageManager.PERMISSION_GRANTED, and login view codes become named constants on JDLoginActivity.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. The constant equals -2, so nothing at runtime changes. The animation style, the showAtLocation call with Gravity.TOP, and the lazy creation of the popup stay as they are. No logic changes, so the useful check is that the popup still appears at the top of the screen, sized to its content.